The authenticator-mode check in BonusRequestCommand's 401 handling, and in the bonus screen, still goes through AuthenticatorConfig. Those callers need to move to AuthManager so that the "token" versus "user" choice keeps working and the module still builds against the auth package.

When the bonus request gets HTTP_UNAUTHORIZED, BonusRequestCommand reads the singleton's isEnabled flag. It passes "token" to customDelegate.onUnauthorized when the flag is set and "user" otherwise. Every other status code goes to the base processor. The flag is read from AuthenticatorConfig.getInstance(). The bonus screen fragment reads the same flag to choose between the OAuth access token and the older cookie token, so these callers probably have to move together.

I plan to change only the import and the getInstance call to AuthManager. I will keep the isEnabled read and the ternary exactly as they are and leave the local name authenticatorConfig unchanged to keep the edit small. I still need to confirm that AuthManager exposes getInstance and isEnabled with the same meaning. A test should pin down that a 401 yields "token" when the flag is enabled and "user" when it is not, and that non-401 codes still reach the base processor.